The HTTP client's download and upload helpers misbehave. A filename taken from the server's response header is used as-is, so a value containing directory parts can write the file somewhere other than the download directory. When a download or stream copy fails partway, the input and output streams stay open and file handles leak. And when uploading a file of unknown type, content-type sniffing never finds anything. Downloads should stay in their directory, streams should always close, and sniffing should work.

In the download path, when the header item starts with the filename prefix, whatever follows is appended to fileName, except for the one special value that maps to a fixed name. A value with path separators then points outside the target folder. I keep only the last path element by passing the value through new File(item).getName(). That is simpler and more predictable than trying to strip or reject particular characters. The special-value branch stays as it is.

For resources, the download block closes fos only on the success path. Its finally block only deletes a partial file. I close fos and is in the finally block whenever they are non-null. The extra close after a successful write should be harmless for file streams, though I want to check that is is declared where the finally block can see it. The copy loop that writes the response body has the same problem: any read or write exception skips flush and both closes. I wrap the loop and the flush in try, and close in and out in finally.

In the upload path, URLConnection.guessContentTypeFromStream returns null for any stream without mark support. A plain FileInputStream has no mark support, so the code always falls back to its default content type. Wrapping the stream in a BufferedInputStream gives it mark support.

Tests should pin three things. A header value with directory parts must produce a file directly inside the download directory. A stream that throws mid-copy must still end up closed. A known image file must get a sniffed type rather than the fallback.